The gift-paging helpers in GiftPresenter and SelfInfoPresenter split gift lists into pages of 8, but each names its result list differently: `dticlist`, `scoreLists`, and `splist` at the call site. The names are unclear or misleading. Use one clear name that says each entry is a page of gifts, so the two copies are easy to read and compare.

In GiftPresenter the paging method returns null for a null or empty list. It wraps the whole list as a single page when there are 8 or fewer gifts. Otherwise it builds `(list.size() + size - 1) / size` sublists and collects them in `dticlist`, a name that means nothing. The SelfInfoPresenter version does the same work with its own page count of `(dataList.size() + 7) / 8`, but collects into `scoreLists`, which suggests scores and not gifts. Its caller holds the result in `splist`. I want one name that says what the list holds, so I'm renaming all three to `pages`.

This is a pure rename. The null return, the single-page shortcut and the page-building loops all stay as they are. I'm not merging the two copies into one shared helper here, because that touches more code. Nothing new needs testing. Existing behaviour, such as 9 gifts giving two pages, should stay the same.